The helper that estimates how much of an ffmpeg run is left is hard to read. Its names say the wrong thing. The total-duration parameter is called totalSeconds, but the method works in milliseconds. The parsed progress time is called max, though it is the time processed so far. The regex and matcher have throwaway names. I want these names to match what the values mean, so that callers pass the right unit and readers can follow the arithmetic. The result must stay exactly the same.

Today getRemainingTime first checks that the line contains "speed". It then matches "time=" followed by a timestamp and splits it on ':', '|' and '.'. It adds the hour, minute and second parts as milliseconds and adds the last token as is. Next it reads the speed text up to the first "x" and returns the difference between the total and that value, divided by the speed. The method's own comment says the result is remaining milliseconds, and the value subtracted is built in milliseconds. So the parameter named totalSeconds must already be a millisecond total. The name invites a caller to pass seconds, which would give a badly wrong estimate.

I am only renaming, not restructuring. totalSeconds becomes totalMillis, max becomes elapsed, r1 becomes timePattern and m1 becomes timeMatcher. The inline comment's "max = ..." example becomes "elapsed = ...". The regex, the split, the speed substring logic and the Math.round call all stay as they are, so the returned value does not change. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check that each call site really passes milliseconds and not seconds. The renames in the other classes are the same kind of cleanup and also leave behaviour alone.

A test should pin down the current behaviour before and after the rename. A line without "speed" should give 0. A line with "speed" but no matching "time=" should also give 0. For a line like "time=00:01:23.45 ... speed=2x" with a known total in milliseconds, the result should equal the total minus 83045, divided by 2 and rounded.